In the horizontal slide-video card, the bottom item fades back in only when a video reports a playback error. That is the wrong moment. The fade should run when the player finishes leaving full-screen mode, so the bottom item reappears as the video returns to its inline slot. Today the card responds to play/pause/complete/error events, but it should respond to the full-screen enter/exit transitions instead. As it stands, the fade-in is tied to an unrelated error path and does not run when the user leaves full screen.

HorizonSlideVideoItemCard currently implements PlaybackListener. Its onPlay, onPause and onComplete bodies are empty. onError starts SlideTransitionUtils.createAlphaAnimator on bottomItem, going from 0 to 1 over 150 ms. So the only thing that brings the bottom item back is a playback failure. The fade really belongs to the full-screen transition. The videokit already offers VideoAnimListener, whose callbacks cover entering and exiting full screen at their start and end. I'll have the card implement that interface in place of PlaybackListener.

The mapping is simple. onEnterFullScreenStart, onEnterFullScreenEnd and onExitFullScreenStart stay empty. onExitFullScreenEnd gets the existing alpha animation unchanged. That way the fade-in plays only after the exit animation has finished, and doesn't fight it. I'll update the doc comment so it names onExitFullScreenEnd as the one callback that animates. I'm swapping the interface rather than implementing both, because keeping the onError hook would still fade the item on errors, and that is the behaviour we want gone. The imports change to match.

Other code still needs a look. Whatever registers this card as a listener on the WiseVideoView, or on the portrait and landscape controllers, probably calls a playback-listener setter. That call has to become the animation-listener registration. Otherwise these callbacks never fire. I also need to check whether anything hides bottomItem when entering full screen, since the fade assumes it starts transparent. A test should confirm that ending a full-screen exit starts the alpha animation on bottomItem, that the other three callbacks leave it alone, and that a playback error no longer triggers it.